Several adapters have public methods named like listener setters, such as setOnCopyListener, but these methods do not register anything. They invoke the listener right away. The names mislead readers and callers. Rename them so each name says that it fires the callback rather than storing it.

In this adapter, setOnCopyListener takes a listener, a position and an item. If the listener is non-null it calls onCopy with them, and it is called from the img_copy click handler. Nothing is stored, so the "set...Listener" form promises registration that never happens. The same pattern shows up in the other adapters: setOnVideoShareClickListener, setOnItemClickListener and setOnItemListener. I'm renaming this one to callOnCopy, keeping the signature and the null check as they are. That way the click path behaves exactly as before. Turning these into real setters that store a field would change how callers wire the adapters, which is more than this cleanup needs.

The method is public, so other callers of setOnCopyListener may exist. I still need to search the project for them and update them with the rename. The Javadoc already describes invoking, not registering, so it can stay. A test should check two things. callOnCopy with a listener passes the same position and item to onCopy. With a null listener it does nothing and does not throw.